The JtapiPeer window's menu offers a getName() entry, alongside getServices() and getProvider(String), that we no longer want to expose. The entry should disappear from the JtapiPeer menu, and the frame should stop carrying code to invoke and trace the peer's getName call. The remaining entries must keep working exactly as before, so the tool offers only the peer operations we intend to support.

Today JtapiPeerFrame builds a "JtapiPeer" menu with three items: m_getName, m_getServices and m_getProvider. handleMenuEvent compares the chosen item against each field in turn, and the first branch sends m_getName to a public static getName(peer, name, traceObject). That helper writes a request line to the trace area, calls peer.getName(), writes the result, and on PlatformException logs the message and prints the stack trace. Dropping the entry means removing the field, its menu registration, its branch, and the helper. A leftover field with no menu item, or a branch that can never fire, would only confuse whoever reads this later.

I am removing the static helper too, not just hiding the menu item, because nothing in this frame needs it once the branch is gone. Since it is public and static, I still need to check that no other frame or utility calls JtapiPeerFrame.getName before deleting it. Without m_getName, handleMenuEvent starts its if/else chain at m_getServices. I have to keep the getServices and getProvider branches and their arguments exactly as they are. PlatformException may still be used by the other helpers, so that import needs a look before I touch it.

A test or manual check should confirm that the JtapiPeer menu lists only getServices() and getProvider(String). Choosing each one should still write the same trace output as before. No path should remain that writes a ".getName()" request line for the peer.